The codebase has accumulated dead helpers. These include refresh-flag "consume" methods in Common that nothing calls, unused setters and no-arg constructors on the banner and ad DTOs, and a duplicated date-normalising routine. They should be cleaned out so the code reflects what is actually used, without changing behaviour.

In Common, consumeRefreshForBookmark and consumeRefreshForProgram read a boolean from prefs and reset it to false through the private consumeFlag helper. I believe no screen calls them any more, so I'm deleting all three. The methods that set KEY_REFRESH_BOOKMARK and KEY_REFRESH_PROGRAM stay. Before deleting, I still need to grep for callers and check whether anything else reads those keys, because if a screen relied on consume-and-clear semantics the flag would otherwise stay set forever. The rest of the sweep follows the same rule. In PreferencesUtils, isDBUpdatedForSyosaiSearch and setEposterUpdate go. In TrnBannerDto and TrnKoukokuDto, the setters and no-arg constructors go. UiUtils drops its Gakkai and Tuple2 imports now that password checking goes through GakkaiPasswordChecker.

I'm also not keeping two copies of toYmd. MstNittei's version becomes public and documented, and EventUtils calls it instead of its private duplicate. I'm not moving it into Common because MstNittei is where the date column lives. Since EventUtils' removed copy and MstNittei's should behave identically, an existing build plus a quick check that slash, dash and compact yyyyMMdd inputs still normalise the same is enough. Compilation is the main test for the rest.